The shared order fixtures for the Sun Hotel (阳光酒店) customer now probably include one more order, so the order-list and combine-order tests still wait for the old row counts and would hang or fail. They should expect the current data and keep checking the merge result.

Right now `ordersOfSunHotel` in `OrderSteps` waits until the filtered order list shows 3 rows. The combine test waits for 3 rows in `CombineOrderActivity`. After merging and resuming, it expects 2 rows in the order list, with the "明细" entry at index 1. The seeded data probably now has one extra order for this customer. So every count is off by one, and `AppHost.waitFor` would never see its condition. I still need to check the fixture to confirm exactly what was added and where it sorts.

I will move each expected count up by one: 4 rows before combining, 4 rows in the combine screen, and 3 rows after resuming. The "明细" check then looks at row index 2 rather than row 1. The two orders I merge, 400 and 401, are unchanged, so the customer-name assertion on the parent order and the check that tid 400 is gone stay as they are. Selecting only row 0 should still give the "请选择2个以上的订单进行合并" toast. The tests should keep pinning down both the row counts and the position of the merged detail row.